The slate ad frequency capper treats a value of 0 for the minimum clip count and the maximum ad interval as "this rule is off", but that meaning is hidden behind bare zeros spread across the class. I want the "off" meaning stated clearly and defined in one place so the rules are easier to read and change safely. The behaviour must stay exactly the same. Also, the registry lookup helper names its single capper variable in the plural, which is misleading.

Right now the capper compares `minClipCount` and `maxAdInterval` against a literal 0. When both are 0, `isCurrentCategorySlateFrequencyZero` is set and the slate ad never shows. In `isMaxAdIntervalExceeded`, a `maxAdInterval` of 0 means the interval test is off: it logs "MAX_AD_INTERVAL_OFF" and returns false. The log text already names the idea, but the code only says 0, so a reader has to work out that zero is a sentinel and not a real interval or count. I plan to add named constants for the two "off" values, both equal to 0 so nothing changes, and use them in these comparisons. I am keeping the value as a sentinel rather than adding separate enabled flags, because callers and the config probably already pass 0 to mean "off", and changing that would be a much larger change. There may be other places that compare `minClipCount` or `maxAdInterval` against 0, for example in the clip-count rule, so I still need to search the class for them and switch them over too.

In `getFrequencyCapper`, the local variable `cappers` holds one `SlateAdFrequencyCapper` taken from or put into `registry`, so I will rename it to `capper`. That rename does not change behaviour. Tests should pin down that both rules off still suppresses the ad, that a zero max interval is never reported as exceeded, and that the same tag always returns the same capper instance.